The filter screens have no complete picture of which filter values a search type offers. A search result only reflects what matches, so after filtering, unselected options disappear. The filter dialog needs, per search type, the full set of values from the last unfiltered search. Values fetched live for a single group need to be distinguishable from the regular ones.

Today SearchStore maps each Algolia response into pagination state and items and ignores response.facets entirely. When a filter group's values are fetched through the facet-hit query, it builds a GroupFilter from value/count pairs, and those filters look exactly like the ones parsed from a normal search. The filter dialog, which reads a default facet through FilterCallbacks, has nothing to fall back on when it is given no facet of its own.

I'll parse the response facets with Facet.initWithSafe for the current params.searchType and keep the result in a read-only facet property on the store. When params.filters is blank, meaning an unfiltered search, I'll push it to the SearchManager singleton. That way filtered searches never overwrite the full value set, and each search type's entry is replaced rather than accumulated. A null facet just leaves the property null and skips the update. The facet-hit groups get isDynamicFilter set on every filter, including the empty-group fallback, which has nothing to mark. The interface the store implements also needs the facet property. Tests should check that a filtered search leaves the manager untouched, that an unfiltered one replaces the entry for its type, and that facet-hit filters come back marked dynamic.